The test helpers that wait for a stub-server reply sleep for a fixed 300 ms and then idle the main looper. That is fragile. On a slow or busy machine the reply may not have passed through OkHttp and Rx yet, so tests fail now and then. On a fast machine every request wastes time. Tests should wait until the app has actually handled the reply, and no longer.

Right now `request(path)` in the base test class, and `sent(path)` in LoginTest, wait until the server has recorded the request. Then they call `Thread.sleep(300)` and idle the main looper once. The comment says the reason: the reply still has to go through OkHttp and Rx before it is posted. A fixed delay is only a guess. If the reply takes longer, the single idle runs before the callback is posted and the assertion sees stale state. A reply posted while the looper is being idled, or one that posts further work, can also be missed.

I want to wait on a real condition and put it in one shared helper, `awaitReplies()`, that both callers use. I have no hook into OkHttp's dispatcher or the Rx schedulers that covers every path, and coroutines may be involved too. So I check thread stacks: any RUNNABLE or BLOCKED thread other than the test thread with an okhttp3, retrofit2, io.reactivex or kotlinx.coroutines frame counts as busy. Quiet also requires the main looper to be idle. One quiet sample could fall in the gap between a worker finishing and its post landing, so I require three quiet checks in a row and reset the count whenever a check is not quiet. Parked pool threads are WAITING or TIMED_WAITING, so they are skipped. `waitUntil` keeps its timeout, so a thread that never settles still fails the test with "timed out" rather than hanging. The tests should show that assertions made right after `request` or `sent` see the handled reply.